Two test classes repeat the same setup. Each starts in Mecca for the first time, creates the large prayer-times widget so the manual place is saved as the last place, and idles the main looper. The task is to have one shared setup for this, so the tests cannot drift apart and are shorter to read.

The setup in MonthlyPrayerTimesTest's @Before is identical to the one in MoonAndQiblaTest's moon-screen test. Each calls TestSupport.firstStartInMecca(), gets the shadow of AppWidgetManager for the Robolectric application, and calls createWidget with WidgetPrayerTimesProvider and R.layout.widget_prayer_times. Then it idles the main looper. Only one copy carries the comment explaining why: the widget stores the manual place as the last place, which the moon and monthly screens then read. I'll move this into a static helper in TestSupport next to firstStartInMecca and put that reason in its Javadoc, so the explanation lives in one place.

The helper should use fully qualified names for AppWidgetManager and RuntimeEnvironment unless TestSupport already imports them. It needs shadowOf and Looper, which TestSupport probably already uses given its existing activity helpers. That still needs a quick check. In the callers, imports that become unused (AppWidgetManager, and Looper in MoonAndQiblaTest) should go. The existing assertions, such as the moon text containing the Arabic phrase, stay as they are and pin down that the stored place still reaches the screens.